The text renderers test baseline offsets and underlining against bare integers such as 2 and 3. Nobody can tell what those numbers mean without a comment. I want the subscript, superscript and underline checks to read by name, so they stay correct and clear if the style values are ever touched.

In TextRender.getFontMetrics, the font is scaled by getSubscriptRatio when getBaselineOffset() equals 2 or 3. The comment next to it explains that 2 and 3 mean subscript and superscript. StringRender uses the same literal pair when it shrinks the point size, and it checks getUnderlining() == 2 for underline. The meaning lives only in comments. If JCTextStyle ever renumbers these values, these checks will silently go wrong.

I'll compare against named constants on JCTextStyle: OFFSET_SUBSCRIPT, OFFSET_SUPERSCRIPT and LINEMODE_UNDERLINE. I'll also rewrite the comment so it names the cases instead of the numbers. Behaviour should not change, so the constants have to keep the values 2, 3 and 2. Other places that compare against these literals probably need the same update and still need a look. A test should check that text with a subscript or superscript offset is still measured at the scaled size, for example 12pt text at a ratio of 0.5 measuring at 6pt, and that other offsets are not scaled.